The car media browser class refers to the media library's browser root and result types, and to their methods, by short unclear names such as d4.a_2.b_2, h_2, d() and a(). It also calls searchRepository.matches and analytics.record, which probably no longer match those collaborators' interfaces. The class likely fails to build and is hard to follow. It should be expressed against the real AndroidX media browser API and the collaborators' current methods. Connection refusal, the empty root, offline and favorites fallbacks, async loading and the 700-item cap must all behave exactly as they do today.

Today onGetRoot builds a root with the id "media_root_id" when searchRepository accepts an IsKnownCallerRequest for the caller's package and uid, and returns null otherwise, which refuses the connection. onLoadChildren answers "empty_root_id" with null at once. It then records an analytics event. For "media_root_id" it sends converted loaded items synchronously. For any other parent it detaches the result and then walks several fallbacks: a single offlineStore item while networkMonitor is true, a single downloadRepository item when favorites are disabled, two asynchronous loads capped at 700 children, and a capped, empty list for unknown ids. All of this is written against types and calls named d4.a_2.b_2, d4.a_2.h_2, d(...) and a(). What those names mean is unclear, and nothing I can resolve confirms that they still exist.

The fix is to name what these plainly are. From how they are used, they are MediaBrowserServiceCompat.BrowserRoot, MediaBrowserServiceCompat.Result, Result.sendResult and Result.detach. The roles match, except that BrowserRoot takes its id before its extras while the call here passes null first: a root made from an id and extras, a result that is either sent or detached before async completion, and null sent to mean no children. I'll import androidx.media.MediaBrowserServiceCompat and use the nested names. I could switch to a plain Bundle-less helper or wrap Result in my own type, but that adds indirection without any gain, and MediaServiceCallback probably already declares these AndroidX signatures, so the overrides have to match them anyway.

The collaborator calls change too. The filter behind searchRepository exposes apply, not matches, and the analytics listener exposes run, not record. These are name changes only. The boolean from apply still gates the root, and run is still called once per non-empty-root load, before any branching. The disposables container becomes io.reactivex.rxjava3.disposables.a_2, written fully qualified, and the CompositeDisposable import goes away. That name is unclear. Probably it is the type MiscUtils.addDisposable and onDestroy actually expect, and I need to check both before settling on it rather than assuming CompositeDisposable fits.

Ordering needs care. detach must still come before any sendResult on the non-root path. That includes the early offline and favorites returns, which call settingsStore.run() and then send synchronously after detaching. The AndroidX Result throws if sendResult is called twice, or if detach comes after a send. So each branch must send exactly once. The error callbacks send whatever items holds, which on those paths is still the empty list. The sendResult(null) for the empty root must stay null and not become an empty list, because clients read the two differently.

Nearby work elsewhere moves the play use case to a CommandUseCase with execute and a PlayAndroidAutoContentPreviewRequest. This class does not touch that path, but I should make sure nothing here still refers to the old request or play name. sendItems keeps its contract: it hands the raw children to childrenLoader before conversion, then sends the converted list. Only its parameter type changes.

Tests should pin down several things. onGetRoot returns a BrowserRoot with id "media_root_id" and null extras when apply is true, and null when it is false. "empty_root_id" yields sendResult(null) and no analytics call. A non-root parent calls detach before its single sendResult. The offline branch sends exactly one item even when favorites are enabled. The async branches never deliver more than 700 items. On load error the result still gets exactly one empty send. sendItems calls childrenLoader with the uncapped list it was given.